The sound player is built against a copy of the jlgui BasicPlayer library whose classes and methods carry single-letter names, so calls like player.a(f) or event.a() == 8 are unreadable. I want it on the regular BasicPlayer API instead. Its behaviour must not change. A listener that starts the next song when one ends must still work. Stopping must not report a song as finished. Stopping right as a song ends must not fail. The player is used for chained playback, so any of these faults would break playlists.

Today SoundPlayer holds a javazoom.jlgui.basicplayer.e and talks to it through a, o, p, q and r. It registers a d listener whose two a methods forward progress and events, and it catches c as the library exception. handleEvent treats event code 8 as end of playback: it sets state to STOPPED and tells our listeners. With the standard BasicPlayer these become open, play, stop, pause, resume and setGain. BasicPlayerListener takes over the listener role, BasicPlayerException replaces c, and BasicPlayerEvent.EOM replaces the bare 8. The new listener interface also requires opened and setController, which I leave empty. progress now receives bytesRead, pcmData and properties, but I keep passing the first value and elapsed divided by 1000 exactly as before.

A straight rename is not enough, because the standard player's threading probably behaves differently where our code depends on it. BasicPlayer seems to deliver state events from the playback thread itself, and that thread still has work to do after signalling end of media: it closes the line and the stream and marks the player stopped. If a listener opens and plays the next song from inside the EOM callback, that cleanup can land on the new song. So I override open in an anonymous BasicPlayer subclass to join m_thread, if it is set, before calling super.open. I also override notifyEvent to hand each event it does not drop to a fresh thread that runs a BasicPlayerEventLauncher with a copy of getListeners(). For EOM, that thread first joins the sending thread. A listener then only hears about the end once the old playback thread is gone, and it can safely open the next file at once. I considered joining only inside open and leaving notifyEvent alone. That would deadlock: the EOM callback would run on the very thread it then waits for.

Stop needs its own guard. Closing the stream during stop can end the playback thread by the same route as a natural end, so the library would report EOM after the user pressed stop. handleEvent would then fire our end listeners, and a playlist would jump to the next track. I add a volatile stopped flag. stop sets it before calling player.stop, the play thread clears it before calling player.play, and notifyEvent drops EOM while it is set. The check happens on the sending thread before the new thread is started, so it sees the flag as it stood when the event arose.

There is also a race inside the library's stop. It appears to read the line twice, and at the very end of a song the playback thread can close the line between those reads, which shows up as a NullPointerException. In that case the song is over anyway, so I catch that exception separately and ignore it. Every other exception is still wrapped as "Could not stop player".

I should also check the rest of the project. Other files that refer to the single-letter classes, and the build's library dependency, have to move to the standard jar. The debug println in resume and the "Could not pause player" message there stay as they are.

A test should play a short file with a listener that opens and plays another file on end of playback, and assert that the second song really plays and is not cut off. It should stop mid-song and assert that no end notification follows. It should also call stop repeatedly near the end of a track and expect no exception. Finally, it should check that progress still arrives with elapsed divided by 1000.